A VideoView keeps the screen-bright wake lock held even after it is taken out of the window, for example when it moves into the float window. The lock should be let go while the view is detached and taken again when it is attached again. Otherwise the screen stays on needlessly.

Right now the wake lock is taken once via initWakelock during construction, next to initMessageManager and addPlayGestureComponent. The comment says it is held until destroy. onAttachedToWindow and onDetachedFromWindow only register and unregister mScrollChangedListener. So a detached view keeps the screen on. When the view is moved into the float window, nothing takes a fresh lock either. I could tie the lock to playback state or to destroy only. But attach and detach already exist and match when the view can actually be seen. So I release the lock in onDetachedFromWindow and call initWakelock again in onAttachedToWindow.

Only the lock is let go on detach. Playback and observers stay, so a re-attach can pick up where it left off. I still need to check that initWakelock is safe to call twice. The first attach follows construction, which has already called it. It must not leak a second, unreleased lock or leave an old one dangling. I'll also update the constructor comment to say "destroy or detach". The test builds a Robolectric activity and adds the view to a FrameLayout. It removes the view and asserts that ShadowPowerManager's latest wake lock is not held. Then it re-adds the view and asserts that the lock is held.